The constraint layout helper functions used by several Compose screens are reached through inconsistent holders. This notification preferences screen calls them on `unnamed.ComposeHelpers`, while sibling screens use `ConstraintModifiers` or a root-level `ComposeOutlines`. The helpers are meant to live in a single top-level Kotlin file, which Java-style callers see as the `ComposeHelpersKt` class. With the current references, the screen either fails to build or points at a holder that is going away. The notification preferences screen should resolve its constrain helpers through that one consolidated holder, like the other screens do.

This closure builds the notification preferences layout: a title bar, a subtitle and a card holding the preferences list. Each piece gets its modifier from a static helper on `ComposeHelpers`. The title uses `constrainBetweenGroups`, which takes the group key -227656612. The subtitle and card use `constrainAfterGroup`. Each helper receives the composer, a false flag, the element's ref, and the remembered constraint lambda cast to `Function1<Any?, Unit>`.

The helpers are being gathered into one top-level Kotlin file, so their JVM holder is the file facade `ComposeHelpersKt` in the `unnamed` package. Other screens in the same effort are moving their calls from `ConstraintModifiers` and `ComposeOutlines` to that same holder. This file has to follow or it will stop resolving. The simplest fix is to change the import and the three call sites to `ComposeHelpersKt` and keep the method names and arguments exactly as they are.

I'm not renaming `constrainBetweenGroups` or `constrainAfterGroup` to match names other screens use, such as `constrainAsBetweenGroups`. Each file keeps its own method names here, and I haven't checked how those names line up in the consolidated file. I still need to confirm that `ComposeHelpersKt` exposes both methods with these signatures: the five-argument form with the trailing int key, and the four-argument form. The rest of the closure should stay unchanged: the `k0` caching of constraint lambdas, the `j(navController)` check that rebuilds the back action, and the `q(false)` that closes the group.

Other screens that still reference the old holder names need the same update. I'd search the project for any remaining `ComposeHelpers.` references that aren't the `Kt` form. A compile of the module is the main check. A UI or screenshot test of this screen should show the title, subtitle and card in the same positions as before, and show that recomposition after the nav controller changes still works.